The helper for attaching a render-process client to a WebView with an executor always passes null as the client. It registers nothing, so callers cannot get renderer responsive or unresponsive callbacks. They need a way to supply their own client alongside the executor.

Right now `ViewHelper.setRenderProcessClient(WebView, Executor)` forwards the executor to `webView.setWebViewRenderProcessClient(executor, null)`. The client argument is hard-coded to null, so the executor overload is effectively useless: there is never a client for it to run. The separate clear helper already calls `setWebViewRenderProcessClient(null)`, so removing a client is covered. What is missing is setting a real one.

I will add a `WebViewRenderProcessClient` parameter and pass it straight through, importing `android.webkit.WebViewRenderProcessClient`. I prefer this over a second overload because a call that pairs an executor with a null client has no clear use, and the clear helper already handles detaching. Any existing callers of the two-argument form need updating, so that still needs a look across the project. A test should pin down that the client handed in is the one the WebView reports through `getWebViewRenderProcessClient()`.